Reading a table file in CSV mode does not work. The comma-separated rows are not split into columns, and the header line of column names is read as if it were a data row. Also, when the input or output file cannot be opened, the code prints an error and then keeps going. It should stop instead. CSV read should give the same data matrix that writing produced.

The reader splits the file text on newline and builds each row with a default StringTokenizer, which splits only on whitespace. A CSV line with no spaces becomes one token, so nextToken fails or fills the columns wrongly. The writer side already notes that CSV output has a header line of column names. On read, that header is counted by countTokens and treated as data. My fix, only when readwritemode is CSV, is to consume the first line before setNumberOfLines and to tokenize each row on ",". I keep the mode check inline rather than adding a separate CSV read path, so the other formats behave exactly as they do now. Values that contain commas or quotes are not handled. That matches what the writer probably emits, but it still needs a check.

Separately, both catch blocks for opening files only print and fall through. On read, file.length() and the later stream use then run after a failed open. On write, StreamOut stays unset. Returning from each catch stops that. A test should write a small table as CSV, read it back, and check the line count, the column values, and that no header row appears in m_data.